On the login screen, after an SMS verification code is sent, the resend countdown never starts. The success toast appears, but the activity is never told the code went out. The countdown should begin as soon as the code is confirmed sent, so users are not left resending blindly.

Today BaseLoginActivity builds an anonymous BaseLoginListener for CSLoginManager and declares onSmsSent() as a plain member function that calls startSmsCountdown(). The comment above it admits the problem. BaseLoginListener has no SMS-sent callback, and the manager reports none. So nothing ever calls that method. The presenter's send-code success branch only calls hideLoading and showSuccess("验证码已发送"), and the signal stops there.

I'll carry the event through the whole chain. LoginListener and BaseLoginListener each get a default no-op onSmsSent(). Making it default keeps other implementers compiling. BaseLoginPresenter calls view.onSmsSent() after showSuccess, and CSLoginManager overrides it to forward to loginListener. In the activity the function becomes an override, and the comment narrows to mention only onLoginFailed, which still has no path. The error branch must not start the countdown. A test should check that a successful send calls startSmsCountdown once and a failed send does not.